The protected constructor of OneVoiceInformationBinding takes its whole parameter list on one very long line, as do several sibling binding classes. This is hard to read and review. Wrap these signatures across lines so they fit a normal line width, without changing behaviour.

Today the OneVoiceInformationBinding constructor takes the binding component, the root view, the local field count and thirteen typed view references, from VoiceLiveMarquee through vipFree, all on a single line. The body only passes the first three to super and assigns each view to its final field. Nothing is broken. The problem is the line length, which makes diffs noisy and the parameter order hard to check against the field declarations. The same pattern appears in One2oneSvipInformationBinding, OneVoiceDialogBinding, One2oneDialogBinding and the item guild bindings, so I'm wrapping all of them the same way.

I keep the parameter order, names and types exactly as they are, including the capitalised VoiceLiveMarquee, because subclasses and callers depend on the positional signature. The only change is continuation lines with a double indent. No renaming or regrouping. Since this is layout only, no test can pin down the formatting itself. The new VideoCallTest, which drives a call room and reads views such as tvAnchorName, vipFree and tvRecharge, should probably show that the bindings still wire those views correctly.